The guard that decodes a smart device's dmKey into strDmKey checks for null twice, so the line reads as if the key might still be null after it has been checked. It should be simplified without changing behaviour: a null or empty key leaves strDmKey unset, and any other key is decoded as UTF-8.

The present condition first tests `smartDevice.dmKey != null` and then `!smartDevice.dmKey.isNullOrEmpty()`. Once the first test passes, the null half of the second test can never matter. What remains is an emptiness check wrapped in a null-tolerant call, which hides what the line actually decides. I want to keep the explicit `!= null` test and follow it with `isNotEmpty()`. Dropping the explicit test and relying only on `isNullOrEmpty()` is the other obvious option, but the `String(smartDevice.dmKey, Charsets.UTF_8)` call needs a non-null array. Keeping the explicit test probably makes that guarantee plain both to the compiler and to a reader.

The behaviour has to stay exactly as the comment says. A null key and a zero-length key leave strDmKey untouched, and a non-empty key is decoded as UTF-8. A test should cover those three cases, including that strDmKey stays at its previous value when the key is empty. This fits the nearby nullability tightening, such as `getDeviceMetaUid()` becoming non-null, whose callers may still carry null handling that needs a look.